The trim-completion callback in the video editor is typed against unclear short names (d0.q.b.h, d0.q.a.a, d0.k, method a()). It should use the standard Kotlin lambda types so it matches the other editor callbacks and is readable and maintainable. Behaviour must not change.

TrimDoneAction extends d0.q.b.h, implements d0.q.a.a<d0.k>, and exposes its body as a() returning Object. The body resets edit state via EditVideoFragment.resetEditState, swaps the file, clears the media source, empties the container, then calls initPlayer, and returns d0.k.a. What those short names mean is unclear from the code. The sibling actions (MergeDoneAction, SelectAudioAction, ExportReadyAction and others) are being moved to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit>, invoke() and kotlin.Unit.INSTANCE. This class has to follow, because callers are being changed to call invoke(), as ExportVideoAction now does.

I keep the body and its ordering exactly as it is and change only the supertypes, the method name and signature, and the return value. Narrowing the return type from Object to kotlin.Unit is a legal covariant override. Whoever schedules TrimDoneAction probably still casts to the old interface, and that needs a look. A test should check that invoke() returns Unit.INSTANCE and that the reset, the file swap, the container clearing and initPlayer still run in the same order.